Opening the high-score table is slower than it should be, because a ship animation is loaded again for every score row, even though rows share the same few ship types. Each ship image should be loaded only once per table, so the screen opens faster and uses less memory.

At present the table-building loop in GameScreen2 constructs a new Animation("ship" + highScores[i][0]) for every row and keeps only frames[0][0]. Rows often repeat a ship index, so the same resource gets loaded and decoded many times. That costs time and memory just to show small icons. I'll build the three ship frames once, ahead of the loop, in an array indexed by ship number. Each row then points at the shared frame.

The fixed size of 3 assumes ship indices run from 0 to 2. A stored value outside that range would now throw an index error rather than fail on a missing resource, so I should confirm how many ship animations exist. One trade-off is that all three ships load even when the table uses only one, but that is bounded and cheap. A test should check that every row's icon still matches the frame for its stored ship index, and that rows with the same index share one frame instance.